The user page lambda still stores and passes the app's UI state under an unclear type name, `c22`, while the settings, login, data management and notifications screens are moving to the readable `IllustiaUiState`. The user page should take the same state type so the screens agree, the code reads clearly, and callers can hand it the same object without a mismatch.

UserPageLambda keeps a field named theme typed as c22. It takes that value in its constructor and copies it into a local inside the compose body. There it feeds composer.g(theme) to decide whether the cached content is invalid, along with composer.i(viewModel). The same state object is now typed IllustiaUiState in loginScreen, settingsScreen, DataManagementScreen, NotificationsScreen, the qe1 restart lambda and ScreenContentLambda2. So this class has to follow, or the callers that build it with the renamed state will no longer fit the constructor.

I'm only retyping the field, the constructor parameter and the local. The class never reads a member of theme, so no accessor like the old i() or a has to become settings here. The change detection through composer.g(theme) is unchanged, because it still compares the same object. I'm keeping the name theme rather than renaming it to state, to keep the change small, even though it now plainly holds the whole UI state. Every place that constructs UserPageLambda still needs a look, to make sure it passes IllustiaUiState. A compile of the project, plus a check that the user page still recomposes when the state changes, should be enough to pin this down.